The outlined card content takes its anchor as a TimeSource, which is the wrong kind of value: the anchor describes which part of the card is selected or anchored, not a time source. Callers end up passing a mismatched type. The anchor should use the selection-state type, so the card's clickability check is expressed in the right terms.

Today OutlinedCardContent stores an `anchor` field typed as TimeSource. The constructor takes it in that type, and the invoke path compares it against TimeSource.TOP. The body is wired to `onClick` only when the anchor is TOP; any other anchor leaves `clickAction` null. The behaviour is fine, but the type is wrong. The anchor is really a selection or positioning state, and typing it as TimeSource mixes two unrelated enums. That works only because both happen to have a TOP value.

I am retyping the field, the constructor parameter and the comparison to SelectionState, and comparing against SelectionState.TOP. I am not adding a conversion at the call site, because that would keep the wrong type in the card's signature. The TOP-only rule stays exactly as it is. Every caller that builds OutlinedCardContent probably passes a TimeSource today, so those call sites need updating. I also need to check whether SelectionState defines TOP with the same meaning. A test should confirm that a TOP anchor wires `onClick` and that any other SelectionState value leaves the card body non-clickable.